Several screens share the same bare numeric message codes (157/158 for the model-time query, 295/296 for creating a model's basic settings) to pass network results to the UI thread. In this activity the handler and the network callbacks repeat those numbers by hand. A typo or a drifting value would silently send a result to the wrong branch. Nothing shows that 157 in one screen means the same thing as 157 in another. The codes should have shared, readable names used everywhere. Behaviour must not change: the same results still show the same toasts and screens.

Today this activity's `callBackUiThread` switches on raw integers. 157 carries a `TimeSetEntity` from the time query. 295 carries an `AddPanelModelEntity` after a model is created and opens `YblModelDetailActivity`. 296 falls through with 152 and 294 into a `ToastUtil.show` of the message string. The time-query callback sends 157 when the flag is 1, and 158 otherwise or from `onFail`. The basic-settings callback does the same with 295 and 296. `TriggerModelSelectActivity`, `ModelOtherNameActivity` and `TimeTypeFragment` reuse the same numbers for the same meanings. The link between them is purely by convention.

I am replacing these literals with named constants in the existing `Constans` class: `SELECT_MODEL_TIME_SUCCESS`/`SELECT_MODEL_TIME_FAIL` and `ADD_MODEL_BASIC_SUCCESS`/`ADD_MODEL_BASIC_FAIL`. The other screens switch to the same names, so sender and receiver cannot disagree. I am putting them in `Constans` rather than adding per-class fields or an enum. The handler API works on an int `what`, and `Constans` is already the shared class, though `TimeTypeFragment` does not import it yet. The constants must be compile-time `static final int` to be legal `case` labels. They should probably keep their current values (157, 158, 295, 296) so nothing shifts. I leave 152 and 294 as literals in this activity's grouped toast case for now.

The main risk is in the switch. If `ADD_MODEL_BASIC_FAIL` ever resolved to 152 or 294, the grouped case would not compile because of duplicate labels. If a value changed, a message sent from another path might stop matching. This file still needs a look to confirm it imports `Constans`. The existing comment here still mentions "158" by number; that is worth checking so it does not mislead once the name is used. I also have to confirm that this activity's switch actually handles the time-query failure code somewhere.

A test should pin down the routing. A successful basic-settings call should open `YblModelDetailActivity` with the created entity. A failed flag or `onFail` should show the toast with the server or network message. A successful time query should still reach the `TimeSetEntity` branch. The constant values should equal the old numbers.